A bought SKU can go on as the wrong kind of purchase, "inapp" or "subs". Its type comes from whatever query last asked about it, not from the product actually bought. Each purchase should follow the type of the product whose purchase flow was launched, so coins get consumed and subscriptions acknowledged correctly.

Today `querySkuDetails` writes every requested SKU into `skuTypes` under the type the caller asked with, before the store has answered. If a SKU is queried under both types, for example a batch for the coins grid and another for VIP, the last query overwrites the entry. A SKU the store never returns details for still gets an entry. When the purchase arrives, the type looked up can be the wrong one, so a subscription might be handled like a coin package or the reverse.

The launch path already holds the real `SkuDetails`, and its `getType()` is what the store says about the product being bought. So I record `skuTypes.put(skuDetails.getSku(), skuDetails.getType())` right before `launchBillingFlow` and stop writing in `querySkuDetails`. A null `skuDetails` still returns early and records nothing. I update the field's comment to match. Purchases that come back from store history without a flow launched in this session will have no entry now. Purchase handling probably needs a look for that missing-type case. A test should buy coins and VIP and check that each is consumed or acknowledged once and credited once, even when a token repeats.